The admin remove command, and the add, balance and all-users commands alongside it, are full of redundant casts. The player-variable lookups cast a value to DiameconModVariables.PlayerVariables that already has that type, and the all-users loop casts a list size to int. These casts clutter already dense code and likely trigger redundant-cast warnings. I want them gone, with no change in behaviour: the same balances, clamping and chat messages as today.

Today AdminRemoveCommandProcedure reads the target's PlayerVariables in several places. It does so once inside the Math.max that clamps the new balance at 0, and twice in the showNewBalance block, once for the flag and once for the formatted balance. Each read ends in getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new DiameconModVariables.PlayerVariables()). Each result is then wrapped in an explicit cast to PlayerVariables. The orElse default is itself a PlayerVariables, so the cast only adds noise. That holds only if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, and I still need to check that. If it were raw or a wildcard, dropping the cast would stop the field access from compiling.

My plan is to drop only the cast and keep the surrounding parentheses, so that .showNewBalance and .balance still bind to the whole lookup. I'm not restructuring the repeated new Object() { getEntity() } lookups or caching the capability, because that would be a larger behavioural refactor. The same cleanup applies to AdminAddCommandProcedure and BalanceCommandProcedure. AllUsersCommandProcedure only needs the needless (int) dropped from parsedBalReg.size(). The test is mainly that everything compiles. Beyond that, removing 50 from a balance of 30 should still leave 0, and the new-balance lines should still appear only when showNewBalance is set.